The test classes each carry their own copy of the same helpers: resetting the app's static state, starting past the EULA, waiting on the main looper, faking touches, swiping list menus open, answering dialogs, pressing back, and reading or writing the sheet database. The copies have drifted. ChoosingTest resets only AppState, while other classes also reset FileProvider and more, so state can leak between test classes that run in one JVM. I want ChoosingTest to use the one shared set of helpers that the other tests use, so every test starts from a genuinely fresh process. Its assertions must stay as they are.

ChoosingTest currently defines its own `idle()` (one second on the main looper), `touch`, `press`, `swipeMenu`, a cursor-walking `query`, a `buildH` that opens `SheetDatabaseHelper` directly, and a `start()` that launches and agrees. Its `freshState`, run both `@Before` and `@After`, copies a new `AppState`'s instance fields onto `AppState.instance`. That is the whole of its "new process". The shared `Start.newProcess` goes further. It also clears FileProvider's `sCache`, drops `AppInitializer`'s instance and zeroes `ProcessLifecycleOwner`'s counters. Without those resets, a test that runs after another class in the same sandbox may see that class's files folder, or a startup provider that has miscounted the screens. So the local reset isn't just duplicated code. It's weaker than what the rest of the suite relies on.

I'll replace the local `start()` with `Start.started()`. I expect it performs the new-process reset and the agree step. I still need to confirm that in Start, because once the local `@Before`/`@After` goes away, that call is the only reset ChoosingTest gets. The other helpers map directly. `idle()` becomes `idleFor(1)`, so the duration is unchanged. `touch` and `press` come in as static imports from Start. Dialog buttons go through `Start.answer`, back presses through `Start.back(picker)`, and list rows through `Start.clickRow`. I'd rather use these than keep thin local wrappers, because the point is a single place that knows how a user step is faked and how long to settle afterwards.

`choose` needs some care. It used to tap the drawing, click the category and the item, and idle after each click. Now `Start.choose(activity, item, -1)` handles the picker. For the row, the drawing's description still has to be cleared first, so I keep `setDescription("")` before `clickRow`. Then a full second has to pass before the next touch on the drawing. Otherwise GestureDetector could read that touch as the second half of a double tap, since its window is 300 ms. I'll document this on `choose` and make the trailing `idleFor(1)` unconditional, so it also applies when no row is chosen.

`swipeMenu` is the subtle part. The local version counted buttons "fromRight": 0 was 削除 and 1 was 全削除. The shared `Start.swipeMenu` probably counts in the other direction. If so, the delete-one calls pass 1 and the delete-all call passes 0. I'll check its index convention in Start before flipping them. The screen-text assertions ("削除しますか？" and "すべて削除しますか？") act as a check here, because pressing the wrong button would bring up the other dialog.

For the database, `query` becomes a join with spaces of `Start.rows(context, sql, ",")`. For an empty result it should still return "", and for the non-empty cases it should return the same "No,S1" pairs, provided `rows` yields nothing odd for nulls. `buildH` and the loop over codes 601 to 609 go through `Start.exec`. `buildH` moves from bound arguments to inlined literals built with `replace("x", "', '")`. That is fine because the sizes are fixed digits in the tests. Several imports become unused (`Cursor`, `SQLiteDatabase`, `Looper`, `SystemClock`, `KeyEvent`, reflection and `Duration`) and should be removed. SheetTest and SheetsTest get the same treatment.

No new test is needed. The existing ones should pass unchanged: the H-150 drawing text, the fling and drag steps, the seek-bar windows, and the BuildTable and HistoryTable renumbering after deletes. As a sanity check, I'll run ChoosingTest after a class that touches FileProvider, to confirm that the fuller reset removes any ordering dependence.